The version checks in DeviceCapabilities compare the SDK level against bare numbers, 14 and 16, and only their Javadoc says these mean Ice Cream Sandwich and Jelly Bean. Each threshold should name its platform release directly in code, so readers needn't rely on comments to trust it. Behaviour must stay the same.

Today isIceCreamSandwichOrLater and isJellyBeanOrLater compare readSdkVersion() against the literals 14 and 16. The result is cached in iceCreamSandwichCache and jellyBeanCache. The only thing linking each number to a release is the Javadoc line, "Level 14 marks Ice Cream Sandwich" or "Level 16 marks Jelly Bean". I'll swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN, which are 14 and 16, so each comparison keeps its meaning. Then the release-naming sentence in each comment is redundant, and I'll reduce it to the caching note. I could add private constants in this class, but the framework constants already exist and are what the rest of the codebase is moving to.

The same cleanup applies elsewhere. ShortcutUtils.getClosestDensity checks getSdkVersion() < 15, and that becomes ICE_CREAM_SANDWICH_MR1, which needs an android.os.Build import there. I should check that this file already imports Build. A test should pin that the boundary stays the same: SDK 13 gives false and 14 gives true for Ice Cream Sandwich, and 15 gives false and 16 gives true for Jelly Bean.